The job tests run the app under Robolectric against the local replacement server, but they do not behave like a real process start. State carries over from one test to the next: WorkManager, the app's database singleton, and the cached App.configs all persist. The content providers that library manifests declare are never created, so code that relies on them breaks or behaves differently than on a device. Each test should start as a fresh process, with those providers in place. Tests and a start command also need the server's address.

Right now ServerTest only does host setup once per class. Its companion starts the StubServer and points the ex9.api.url and ex9.ifty.url system properties at it before the app starts. Nothing runs before each test. Under Robolectric the JVM and its static fields survive between tests, so several things leak from earlier tests: WorkManagerImpl's static instances, AppInitializer's sInstance, AppDatabase's instance and App.configs. A test such as one that waits for App.configs to become non-empty could pass on data left by an earlier test. Robolectric also does not instantiate manifest-declared providers the way a device does at process start, so androidx.startup's InitializationProvider and the UtilsFileProvider never run.

I'll add a @Before in ServerTest that clears those statics by reflection and resets App.configs to an empty list. Then it creates InitializationProvider and UtilsFileProvider through Robolectric.buildContentProvider. Reflection is blunt, but these classes expose no reset. The reset has to happen before the providers are created, or InitializationProvider would hit the stale AppInitializer or WorkManager. The field names must match the library versions in use, because a rename would fail at getDeclaredField.

I'll also expose baseUrl on the companion so a start command can print the server address. A test should check that each test sees empty configs and a new database until the splash fills them. It should also check that launching from the launcher intent reaches the main screen.